The app configuration has no place for the place-order request's read timeout or for the assistant's text-to-speech voice settings (voice name, pitch, speaking rate). Without them, the older checkout and the bot's spoken answers cannot be set from configuration. Both should be readable from it.

ApplicationConfiguration holds plain Serializable settings with defaults, such as inactiveTimeLimit and imageCacheVersion, each with a comment naming its consumer. The older CheckoutViewModel needs a read timeout in seconds for placing the order. The new assistant, BotFragment speaking through Google text-to-speech, needs a voice name such as en-US-Wavenet-D plus pitch and rate. I add readTimeOut as an Int defaulting to 0, meaning "above 0 use a data source with that timeout, otherwise keep the normal path". That matches how the file already uses 0 as "not set". The voice fields are non-null Strings defaulting to "", so a missing value deserializes to empty rather than null.

The callers probably still need checking. They should skip a 0 timeout, and they should leave the voice defaults alone when a voice field is blank, since pitch and rate stay strings and the consumer must parse them. A test should confirm that the defaults survive deserializing a config without these keys, and that populated values come through unchanged.